The activities still cast every `findViewById` result explicitly, e.g. `(Button) findViewById(R.id.tab01)`. Now that the lookup is generic, those casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In `MainActivity`, the tab setup fills `mTabs` (a `Button[5]`) with five lookups of `R.id.tab01` through `R.id.tab05`. Each one carries a `(Button)` cast. `findViewById` probably has a generic signature in the SDK/support level this project targets, so the return type is inferred from the assignment target and the cast does nothing. Since `mTabs` is typed `Button[]`, assigning to `mTabs[i]` gives the inference exactly what it needs. Dropping the casts keeps the same runtime type check. A mismatched layout view would still fail with a ClassCastException at the assignment.

I'm removing the casts rather than adding a typed helper wrapper, because the platform already solves this. The same cleanup belongs in the other activities' view setup, such as `SearchActivity` and `RegisterActivity`, for consistency. There's no logic change, so a successful build is the key check. A quick launch should confirm the first tab still starts selected.